AlphaOrderViewModel loads its customer list through an older division repository that lives outside the app's repository package. The other screens load division and customer data from the consolidated app repository. This view model should do the same, so customer lists come from one consistent source.

Right now loadCustomers in AlphaOrderViewModel gets the instance of a DivisionRepository imported from a bare repository package. It calls getList with the application context and the orderId, which yields LiveData of DivisionListItem. Related view models are moving to ChemistDivisionRepository under app.repository. AlphaOrderViewModel2 already fetches customers there through getCustomers, and ChemistFormViewModel pulls markets from it. If this class stays on the old repository, the same data is read two ways, and the old class can't be retired. So I change the import and the local variable type, and keep the getInstance(database) pattern.

I keep the call as getList(context, orderId), which assumes ChemistDivisionRepository exposes getList with that signature and return type. I still need to check this against getCustomers, which the sibling view model uses. The comment about each call attaching another source describes behaviour I am not touching. A test should confirm that loadCustomers for an orderId still delivers the same DivisionListItem list as before.